The user list screen and the activities around it use names that are hard to read or plain misspelled. Examples are `gifqireca` for the Qureka promo GIF, `demoRef`/`demoRef2` for the Firebase user and online-status references, `checkParam`/`reqParam` for the storage-permission check and request, `SavePreferences`/`getpreferences` for the preference helpers, and `imgg` for the image URL. New readers have to trace each one to learn what it means. Give these clear, conventionally cased names. The app's behaviour must stay exactly the same.

Today this activity reads `R.id.qureka` into a field called `gifqireca` and shows or hides it together with the `gamezop` view based on `ValuesConst.isqureka`. In onCreate it builds `demoRef2` from `databaseReference.child(userid).orderByChild("datelastlogin").getRef()` and derives `demoRef` from it. It then writes "true" to `isonlineperson` and the UTC date stamp to `datelastlogin`. onPause and onResume each build their own `demoRef` and write "false" or "true". The photo button calls `checkParam()` and then either `reqParam()` or `changeImagePopup()`. The preference helpers `SavePreferences` and `getpreferences` read and write the "pref" file, and a missing key reads as "0". None of this logic is wrong. The problem is only that the names hide what the code does.

I'm keeping this to pure renames. The new names are `qurekaGif`, `userRef` and `onlineRef`, `hasStoragePermission` and `requestStoragePermission`, `savePreference` and `getPreference`, and `imageUrl` for the `setImage` parameter. The code itself invites bigger clean-ups. Every activity carries its own private copy of the preference helpers, and that could become one shared utility. The `orderByChild(...).getRef()` detour only hands back the same user node, as the existing comment says, so it could be simplified. I'm leaving both alone. Merging the helpers changes which class owns the "pref" file access, and removing the query call touches Firebase code. Either would turn a no-risk rename into a behavioural review. The Firebase paths, the string values "true"/"false", the "pref" file name, the "0" default and request code 101 all stay as they are.

A few details need care. The log tag in `setImage` is still the literal "imgg". Only the parameter gets renamed, so log output does not change. Layout ids such as `R.id.qureka` keep their names because they live in resources. The comment in onRequestPermissionsResult names `reqParam`, so it has to follow the rename. The code inside the denial dialog's OK handler calls `reqParam()` again, and that call must be renamed as well. `hasStoragePermission` and `requestStoragePermission` are public, so I need to check whether anything outside this class calls the old names.

The same rename has to reach the sibling classes, each of which keeps its own private copy. VideoFirstApps gets `savePreference`/`getPreference`, and I also rename its `LoaderJsonVals` to `loadVpnList` to match what it does. RandomCallExit and SplashChat get `savePreference`, and RandomCallExit also gets `qurekaGif`. DialerActivity's static `dialer` becomes `calleeId`, including the javadoc link. `modelSetter.alpackage` and its accessors become `appPackage`, and RandomAdapter's click handler follows. `ValuesConst.settermodels` becomes `localApps`, so every reference to it needs updating.

The riskiest piece is `modelSetter`. If those objects are filled by a reflection-based parser or a Firebase snapshot, the field and getter names decide which JSON key gets mapped. Renaming `alpackage` to `appPackage` would then quietly leave the package empty, and the Play Store link in RandomAdapter would break. I need to check how the list behind `localApps` is populated before I settle on that rename, and keep the old key mapping explicit if one is needed. The same concern applies to anything that reads `DialerActivity.calleeId` from another class.

For verification, a clean build catches every missed reference. Beyond that, a test should pin down a few behaviours. A never-written key still reads as "0", so the policy dialog still appears on a fresh install and "accept" = "1" suppresses it. The photo button still triggers the 101 permission request when storage access is missing and opens the popup once it is granted. The `isonlineperson` node still receives "true" on create and resume and "false" on pause. Tapping an app in the exit grid should still open the correct store page.